On Android O and later, the first notification this app receives from a push message can fail to appear. The app only registers its notification channel after it has already posted the notification, so the first post targets a channel that does not exist yet. Every notification, including the very first after install, needs to display reliably.

Today the message-handling path calls showNotification, which builds a NotificationCompat notification for channelId and posts it under the fixed id 0. Only after that does the caller, on O and later, construct a NotificationChannel with IMPORTANCE_DEFAULT, vibration, a 500/500 pattern and the description, and register it. On a fresh install the channel is missing when the notification is posted, so that first notification is probably dropped. Later ones only work because the earlier call left the channel behind. I plan to create the same channel inside showNotification, right after building the notification and before posting it, with the same settings, so the posting code no longer depends on the caller's order.

I am leaving the caller's later channel creation in place. Calling createNotificationChannel again with an existing id is harmless and keeps any importance the user has chosen. That same block's comment says the channel is created after posting, which will no longer be true, so I am rewording it. Both creation sites need to keep identical settings; any other callers of showNotification also still need a look. A test on API 26+ with no channels registered should check that the first message results in an active notification on channelId.